Each view model that holds the shared `usecase.ApiClient` imports it under a different misleading alias and field name, such as cacheStore, sharedDependency or preferences. The list view model also names its niche identifier as a user id. Readers are misled about what these fields do. The fields should carry names that match what they are.

Today GifListViewModel takes the `usecase.ApiClient` as `cacheStore`, GifsViewModel takes it as `sharedDependency`, and FeedViewModel takes it as `preferences`, each through an import alias. All three call `H(gif)` on it to track content. Because the names differ, it looks like three separate collaborators when it is one. In GifListViewModel, `userId` is passed to `loadNiche`, `userService` is really the same local store type (R1_2) that GifsViewModel calls `localStore`, and `loadLayout` actually loads the niche. The local variables `readLater`/`flagged` and `subscribedUsers`/`subscribed` hide the fact that they are followed users and a favorite flag.

I'm dropping the aliases and naming the field `apiClient` everywhere. I'm aligning the list view model on `nicheId`, `localStore` and `loadNiche`, and renaming the locals to `followed` and `favorite`. This stays a rename, not a redesign, so behaviour should be identical. The `@JvmField` fields are read directly by CallbackAdapter's cases 10 and 15, so those accesses have to switch to `apiClient`. Any other external callers of `loadLayout` or the old fields probably need updating too, and a build will catch them. A test should only confirm that tracking a gif still reaches `ApiClient.H`.